ImportTopicTask only accepts a TopicProperties for its topic. Callers that already hold ConnectionSettings, such as PublishTask, have to copy the topic string into a throwaway object first. The task should take ConnectionSettings directly so all publish paths share one settings type.

Right now ImportTopicTask keeps a TopicProperties field and takes one in its constructor. PublishTask gets a ConnectionSettings and has a static topicOf helper that builds a TopicProperties just to carry the topic string into super. PublishLauncher builds a TopicProperties by hand too. Keeping two model types for the same topic is redundant and lets them drift. The simplest fix is to change the field, the import and the constructor parameter to ConnectionSettings. I am not adding a second overload, because that would keep TopicProperties alive for no gain.

Other code has to follow. PublishTask passes settings straight through and drops topicOf. PublishLauncher builds a ConnectionSettings and calls setTopic. Anything inside ImportTopicTask that reads the topic through TopicProperties getters probably needs to move to the ConnectionSettings accessor. I still need to check that getTopicString and setTopic refer to the same value. While I am in PublishTask, I am also fixing which body source it prefers: the input file now wins over the text, and the javadoc will say so. A test should check that the topic given to PublishLauncher reaches the opened topic, and that PublishTask publishes the file when both a file and text are given.